The coroutine bodies in the map screen, such as the one that animates the camera to a point, open with a call to the unclear helper gc_2.U on the incoming result. Readers cannot tell what that call does. The bodies should instead use the standard Kotlin way of rethrowing a failed result, so the code reads plainly and keeps the same behavior.

Each invokeSuspend in these SuspendLambda subclasses starts by passing its result argument to gc_2.U and then does its real work: moving the camera, writing a state value, or running an action. That opening call is probably the usual guard that rethrows a failed Result before the body runs. Its name says nothing, though, and it ties the file to an app.transfer2 import. I am replacing it with ResultKt.throwOnFailure from the Kotlin standard library, which states that intent directly. I am not writing a local wrapper, because that would only trade one unclear name for another. I still need to confirm that gc_2.U really matches throwOnFailure before I rely on this.

The same swap goes into every sibling coroutine, along with the matching import changes. That covers InvokeActionCoroutine, BooleanStateUpdater, IntegerStateUpdater, FilterMatchCoroutine and DetailLoadCoroutine. A test should pin down two cases. When the result is a failure, its exception is rethrown and the camera is not touched. When the result is a normal value, the camera animation still runs as before.